The short programme guide for a live channel still lists programmes that have already ended, such as the hour-long first slot from the previous full hour. Viewers should see the guide begin with the programme on air now, so that it reflects what is actually current.

Right now the guide from getPlaybackInfo returns every listing the server sends, starting from the previous full hour of the service's time zone. So the test sees two listings, the first being "World Report", which is already over by the time anyone looks. The guide should drop every listing whose end time has passed and start from the one airing now. For this channel that leaves only "Interview Hour". The repository test needs to expect one listing with that title.

The live activity test feeds a schedule of 60, 30, 30 and 60 minutes. It has to work out whether the current minute falls before or after the half hour to know which programme is on. It should then check the time text and an episode count of 3 minus that offset. I should also check the filtering against the boundary case: a programme that ends exactly now has ended. Favourite marks and search hints change alongside this, but they are separate concerns.